The scale-listener callback `onScaleBegin2` has an odd trailing "2" in its name. It should be called `onScaleBegin`, so that it matches the framework callback it relays. The aim is readability and fewer mistakes when implementing the listener.

Inside `ScaleGestureHelper`, the internal detector callback `onScaleBegin(ScaleGestureDetector)` forwards to `listener.onScaleBegin2()` on our own `ScaleListener` interface. `ZoomScaleListener` implements that method to switch the view into `RenderStatus.ScaleBegin` and build the drawing cache. The "2" suffix serves no clear purpose, and a comment in `ZoomScaleListener` that explains the running product of scale factors refers to it by that name. I'm dropping the suffix so the listener method reads `onScaleBegin()`. It has no parameters, so it won't clash with the detector's one-argument `onScaleBegin`.

This means renaming the interface method, the call in the helper's forwarding callback, the `@Override` in `ZoomScaleListener`, and that comment. I'm leaving `onScaleEnd2` alone to keep this change narrow, although it probably deserves the same treatment later. Any other implementers of `ScaleListener` need a look, because they will stop compiling until renamed. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a scale-begin event still reaches the listener and sets `ScaleBegin`.